The dialog code in the favorites route actions, and in several other places that open a CommonResBottomSheetDialogFragment, reaches into view bindings through a field named rootLayout. Those bindings no longer reliably expose that field, so these call sites do not line up with the generated binding API and break the build. The delete, share and remark bottom sheets for saved routes should open as before, with the same titles and subtitles. They should get their content views through the binding's standard root accessor so that they no longer depend on a layout ID.

RouteMoreActionListener builds three bottom sheets. The delete confirmation uses DialogDefaultDeleteClearBinding. The share sheet uses DialogFavoritesShareToPhoneBinding and the remark editor uses DialogFavoritesUpdateRemarkBinding. Each one passes binding.rootLayout into CommonResBottomSheetDialogFragment, through newInstanceWithView for delete and newInstanceWithSubtitle for share and remark. rootLayout only exists when the root element of the layout carries that ID. It is fragile, and here it does not match what the bindings provide. getRoot() is always generated and returns the inflated root, so it is the dependable choice.

The two factories take different parameter types. newInstanceWithView takes a plain View, so getRoot() can be passed straight in. newInstanceWithSubtitle probably expects a LinearLayout, since the old rootLayout field had that typed value. The share and remark call sites therefore need a cast to LinearLayout and an import of android.widget.LinearLayout. Another option is to widen the parameter of newInstanceWithSubtitle to View. I'm not doing that because the fragment may rely on LinearLayout-specific behaviour internally, and I'd rather not touch it. The cast is correct only if both dialog layouts really have a LinearLayout at the root. I still need to check the XML, because a different root type would throw ClassCastException at runtime when the sheet opens.

The same pattern appears in many other places: the point-favorites listener, the image-captcha dialogs in the sign-in, forgot-password, phone-update and WeChat bind activities, and the search-history clear dialogs. All of them move to getRoot(), with the same cast wherever newInstanceWithSubtitle is the factory. The point delete dialog also switches from newInstance to newInstanceWithView. Titles, dialog tags, message text and click listeners stay as they are.

Tests should open each route sheet (delete, share, remark) and assert that the fragment shows with the expected title and subtitle and no cast failure. They should also confirm that the cancel, share and complete buttons, which are wired through the same binding, still respond.